Reading a document that does not exist from the CSV storage client does not give one consistent error code. getDocumentContenidoInfo reports its own PDF-lookup code, and getDocumentENI maps its "no document" case to the wrong catalogue entry. Callers need every read of a missing document to return the catalogue's "document does not exist" code, so they can handle it in one place.

Right now the test for a missing document calls only getDocumentContenidoInfo. It expects the code ErrorGetPDFCsvStorage.NO_EXISTE_DOCUMENTO_CSV.getError(), which is a per-operation code and not the shared catalogue id. On the ENI side, ErrorGetEniCsvStorage.EXISTE_DOCUMENTO_CSV has local id "1" and the description "No existe ningún documento…", but it points to catalogue "2". So getError lands on CatErrorEnum.EXISTE_DOCUMENTO_CSV, whose meaning doesn't match. The cause is that mapping value. I'm changing it to "3", which is CatErrorEnum.NO_EXISTE_DOCUMENTO and matches the description. I'm not adding a special case in the client, because the table exists to make this translation and the fix belongs there.

The test should then state the contract directly. Both getDocumentContenidoInfo and getDocumentENI, called with "CSV-NO-EXISTE" / "ENI-NO-EXISTE" and DIR3, have to throw CSVStorageException with code CatErrorEnum.NO_EXISTE_DOCUMENTO.getId(). I'm renaming the test to say that all reads of a missing document give "no existe documento". Each call goes in its own try/fail block so a failure shows which operation broke. After that the ErrorGetPDFCsvStorage import is unused and can go. I still need to check that the PDF/contenido path really reports the catalogue id. The test now demands it, so if that path returns its local code, it probably needs the same kind of mapping fix. The other entries, such as MAS_DOCUMENTOS → "7", look consistent and stay as they are.